Item-change notifications on the inventory's item-updated flow are being lost. When an item changes and something is listening, the listener often never hears about it. Every changed item should reach every active subscriber, in order, so views showing individual items stay correct.

Right now `_itemUpdated` is a MutableSharedFlow with no replay, zero extra buffer capacity and `BufferOverflow.SUSPEND`. That makes it a rendezvous: a value only gets through when the emitter can suspend until every subscriber takes it. This class is Java, so the emitting side, probably the helper that invalidates the inventory and then reports the changed item, likely uses the non-suspending `tryEmit`. With no buffer, `tryEmit` fails whenever a subscriber exists and the update is silently dropped. I should check the call sites and the `_inventoryInvalidated` definition to confirm.

I'll set the extra buffer capacity to `Channel.UNLIMITED`. Then `tryEmit` always succeeds and slow collectors get every item in order. A bounded buffer with `DROP_OLDEST` would still lose updates, which is the bug I'm fixing. The cost is that a stalled collector makes memory grow. With replay still 0, updates emitted while nobody is subscribed are still discarded, which fits event semantics. A test should subscribe, fire several item updates quickly through the non-suspending path, and assert that all of them arrive in order.